On the home screen, choosing "Report" on a message's actions or on a user's sheet does nothing: home's UI-event collector never opens a report form. Users need to be able to report a message or its author. That means picking a reason, adding details, sending the report and seeing a thank-you, or an error if the server refuses it. Reporting without a reason should send nothing and keep the form open.

HomeSheets starts home's UI-event collector and today shows only one kind of sheet, a user's sheet. It is a ModalBottomSheet that wraps UserSheetContent, and it closes through ClearStateTask, which hides the sheet and then lowers its flag. The view model probably already raises report events into state: showReportUser and showReportMessage, with reportUserId and reportMessageId. Nothing here reacts to them, so the report request goes nowhere.

I'll add one more bottom sheet that hosts a ReportSheet for the given content id. User reports and message reports differ only in which flag and id they read, so I loop over the two (flag, id) pairs and avoid writing the block twice. Each iteration sits in key(shown). That keeps the remembered sheet state tied to its own flag, so the states can't swap slots if both become true. Each sheet uses skipPartiallyExpanded, because the form needs the full height. Closing goes through RefreshStateTask with the sheet and that flag, and the same close runs both on dismissal and from ReportSheet's onDismiss, so cancel, done and got-it hide the sheet before the flag drops. I still need to check that RefreshStateTask takes a sheet state and a MutableState<Boolean> the way I'm using it.

A test should open the channel, long-press a message and pick Report. Tapping report with no reason must leave the server's report count at zero. After choosing "Spam" and typing details, exactly one report must arrive with kind Message, the message id, the reason, the context and the reporter's id. The thank-you must appear, and Done must close the sheet. The user-sheet path should get the same check.